When a draw row's bubble diagram is given an exact height, it measures to zero height. Its ball numbers are also drawn in the wrong place whenever there is top padding. The diagram in a lottery's prize list should keep the height it is given, and its text should line up with its balls. The prize test should check the height.

Today DrawBubbleDiagram.measureHeight only reads the spec size for AT_MOST and has a separate path for UNSPECIFIED. An EXACTLY spec leaves specSize at 0, so a fixed-height row collapses. The base class CustomDrawBalls has the same gap, and its old comment says this makes the clickable bottom negative. In both classes I'll make EXACTLY return the given size. In the base class I still need to call calcHeight, because onDraw depends on the row count that it sets. The bubble diagram's own override only needs the mode check widened. In onDraw, both the ball label and the memo text are drawn at mBallTextY without ballY, so they are correct only when the top padding is zero. Adding ballY fixes that.

The base class also reports any tap index without checking it, even past the last ball or right of the last column. I'm guarding it against ColumnCount and mSection.getNOCount(). In PrizeTest I'll measure the first row's bubbles with EXACTLY 320×30 and assert that the measured height is 30. The existing mBalls equality check stays.